The Korean date strings in Common, the "until" expiry text and the cost date, are written as Unicode escape sequences. Nobody can read or check them at a glance. They should appear as readable Korean text, and what users see must stay exactly the same.

Right now the Korean branch, taken when currLanguage or locale starts with "ko" or "kr", builds its DateFormat pattern and the trailing suffix from \u escapes. The English branch uses plain literals. The Java compiler turns an escape into the same character as the literal Korean text, so writing the patterns as "yyyy년 MM월 dd일" and the suffix as "까지" changes only how the source reads. The strings passed to DateFormat.format stay identical. I am leaving the rest alone: the English patterns, the branch conditions, and the logging of bms and tms.

The one real risk is source encoding. Literal Hangul only compiles correctly if the build reads this file as UTF-8. I still need to confirm the compiler encoding setting and that the file is saved as UTF-8, or the text will be garbled. Moving these strings into localized resources would be cleaner, but it is a larger change. A test should format a fixed timestamp under a Korean locale in both methods and check that the output has the expected year, month and day markers and the "까지" suffix.